Code that wants the IO dispatcher reaches it through a project-local IoDispatchers holder, under several names: io, dispatcher and INSTANCE. That makes it unclear which pool a coroutine runs on. Background work should run on the standard kotlinx.coroutines IO dispatcher everywhere, so its behaviour is predictable and consistent.

Right now createPagerState builds its shared scope from IoDispatchers.io plus a supervisor job. The file coordinator and the returned store both use that one scope. Other call sites use IoDispatchers.dispatcher or IoDispatchers.INSTANCE. So the same idea, "the IO dispatcher", goes through a local indirection with several names. I could re-point that holder at the library dispatcher. But calling Dispatchers.getIO() directly removes the indirection, which is cleaner. It also matches call sites that already use Dispatchers.getDefault() next to it. The change is sweeping: the registrar, the feeling handler, the stopwatch, the session manager, the network scopes, the executor fallback and the app component all switch the same way.

Here I only swap the dispatcher. The supervisor job and the single shared scope stay as they are. I need to add the kotlinx.coroutines.Dispatchers import. I also still need to check that the existing Dispatchers.provider reference resolves correctly once that import is in place. A test should pin down two things: the scope's context holds Dispatchers.IO, and it still carries a supervisor job shared by the coordinator and the store.